The shopping list details fragment tests share one backend, and the "Weekend groceries" list is seeded only once for the whole class. If one test checks off or edits an item, the tests that run after it see the changed list, so results depend on run order. Each test should start from the same known list.

Right now the @BeforeClass method startBackend starts the TestBackend, stores the android configuration, and puts shopping list 7 (three open items, newest first) into it, all once per class. Any test that changes that list through the app leaves the backend changed for the next test. JUnit does not promise a method order, so whether a test passes can depend on which tests ran before it.

I will leave the backend start and the configuration in the class-level setup, since those are costly or never change. The list seeding moves into a new @Before method, seedList, so the list is put back before every test. The import for org.junit.Before has to be added. This should work if backend.put replaces the stored shoppinglist object with the same id rather than merging into it, which I still need to check in TestBackend. To prove the fix, a test that checks off an item should run before a test that expects three open items, and the second test should still pass.